When a player puts an operator such as "x" into a number slot of an equation, checking the equation crashes the app, because the text cannot be read as an integer. That entry should instead count as a wrong answer: the equation's cells turn red, just as they do for any other incorrect equation.

Right now checkEquation reads the five cell texts and picks a layout based on whether vo is "=". It then calls Integer.parseInt on the three number slots with nothing around it. The existing comment already admits that non-integer text makes parseInt throw NumberFormatException. That exception escapes, so an operator typed into a number slot ends in a crash rather than a verdict. I'll wrap both layout branches in a single try and catch NumberFormatException there. On failure I paint every cell in cells with R.color.colorPrimaryRed and return early. That way the code after it never sees n1, n2, s or operator unassigned.

The alternative is to validate each string with a regex first. That would repeat the slot-selection logic, whereas catching at the parse point covers both layouts the same way. A test should build "4 + x = 8" and confirm every cell turns red. It should then change the x to "4", recheck, and confirm every cell turns green. That shows the red is not sticky and that valid input still evaluates normally.